On the quiz answer screens, after the first tap on an answer button A–E, every later click on the screen scores the question again, reusing the stored choice. This can count one question more than once and skew the running totals. Each screen should score only its first answer.

In onClick1, the A–E cases set pickedOption to 1–5 and set choiceMade. Any other id leaves both fields as they were. choiceMade is never cleared, so once it is 1, every later call enters the scoring and layout block again with the old pickedOption. That block sets sessionCode to 12901, grades the pick and swaps the layout, so repeat calls probably add to the totals again. Resetting choiceMade at the end might look simpler. But it is a public field and may be read elsewhere, and its current meaning ("a pick has been seen") should stay. So I add a separate public boolean, graded, that starts false. The block runs only when choiceMade is 1 and graded is false, and the first thing it does is set graded to true. Setting it first also blocks re-entry if scoring throws partway through.

The counters after the block still update on every call, as they do now. The sibling activities have the same pattern and get the same guard, and their comments need the same correction. A test should click A, then click A or an unrelated view again, and check that the score totals change only once. It should also check that a non-answer click before any answer still skips grading.